The question detail screen's code is cluttered. Every time it scrolls the conversation list, for example when the soft keyboard opens, when the adapter asks to jump to the bottom, after older messages load, or after a reply or image is sent, it wraps the pull-to-refresh view's list in an explicit cast before calling it. These casts add noise, suggest a type uncertainty that probably does not exist, and keep an otherwise unneeded import around. Please tidy this up. Scrolling behaviour must stay exactly as it is: same positions, same offsets, same conditions.

In QuestionDetailActivity, each place that moves the conversation list calls `pullDownView.getRefreshableView()` and casts the result to `ListView` before calling `setSelection(questionList.size())` or `setSelectionFromTop(c, 100)`. The keyboard-detecting `onGlobalLayout` listener does this, and so do the adapter's `notifyData` callback, the load-more path that restores the position with `setSelectionFromTop(c, 100)`, and the send-completion paths that jump to the end when `questionList.size() > 2`. That last check appears in several handlers. The only reason the file imports `ListView` is to support these casts.

The pull-to-refresh wrapper's `getRefreshableView()` is probably already typed to return the list view, likely through a generic parameter on a list-specific subclass. That would make the casts redundant. `setSelectionFromTop` is the call that matters here, because its availability depends on the concrete type. I still need to confirm that the declared type of `pullDownView` exposes it without the cast, or the load-more path will stop compiling. If the declared type turns out to be something broader, I would narrow the field's declaration instead of keeping the casts. I would not add a helper method, since the calls are one-liners and a wrapper would only move the noise somewhere else.

This is a behaviour-neutral cleanup. Dropping a cast that the compiler already knows to be an identity conversion changes no runtime behaviour. The arguments stay the same, `questionList.size()` and `(c, 100)`, and so does every surrounding condition, including the height-difference threshold of 100 in the layout listener and the `size > 2` guards. The `AbsListView` import stays, because the file probably still uses it elsewhere. Once the last cast is gone, the `ListView` import becomes unused and should be deleted. Nothing outside this file needs to change for this. The nearby work in other classes is similar readability work, renaming unclear locals to `isLocal`, `time` and `comment`, and it does not touch this screen.

A unit test would not add much value here. The check that matters is that the project compiles cleanly with no unused-import warning. After that, I would do a quick manual pass to confirm that four things still work: opening the keyboard scrolls to the newest message, pulling down to load history keeps the previously visible message about 100 pixels from the top, sending text or an image in a thread with more than two entries lands at the bottom, and shorter threads are not force-scrolled.